The tests for the call record screen carry a "J17" label in the class comment and a "j17_" prefix on every test method. The label means nothing to someone reading the tests or a failure report; it reads like an internal tracking code rather than a description of behaviour. The test names and the class comment should describe only what is being checked: listing calls and playing recordings, replaying after leaving the screen, copying and redialling, and a number with no calls. No test behaviour should change.

The class comment in CallRecordActivityTest starts with "J17:", and four test methods carry the same tag as a "j17_" prefix: the one that lists calls and plays the recording, the one that replays after leaving the screen, the one that copies and redials, and the one for a never-called number. The part after the prefix already says what each test checks, so the tag adds nothing for a reader. It also makes failure output look like it belongs to some scheme that a newcomer cannot look up.

I plan to drop the prefix and the "J17:" opener and keep the rest of each name and the comment exactly as it is. I considered putting the label into a separate annotation or a comment so it stays available. If the label matters to anyone, that is where it belongs, but nothing in this class uses it, and keeping it in any form keeps the confusion. The method bodies stay as they are: same recording URL, same MediaInfo duration of 42_000, same numbers "13911110001"/"1001" and "13600000000"/"".

Other files probably use the same label, since the project likely tags tests this way elsewhere. I should search for "j17_" and similar prefixes in other test classes and rename them the same way, so the naming stays consistent. I also need to check whether any build script, test filter or documentation selects tests by the "j17" pattern, because renaming would quietly drop those tests from that selection. JUnit finds methods by the @Test annotation, so the renames do not affect discovery. The checks themselves do not change, so the existing tests should keep passing under the new names, and they need no new test.